Saving a caption from the drafts page of the grid (the second page) does not work the way it does from the main draft page. Captions edited from either grid page should behave the same, so drafts-page posts get their caption updated and prefilled like main-page ones.

In MainTemplate, the caption-saving branch that builds one CaptionRequestModel per media only runs when callingClass equals "DraftMain". That model passes null as the third argument, unlike the story path, which passes the timestamp twice. The grid has two pages, and the second is called from as "DraftSecondary", so its media miss the grid-path requests entirely. CaptionTabFragment's setTheCaption has the same "DraftMain"-only check, so the drafts page also skips prefilling from the first media's message or the signature.

I widen both conditions to accept "DraftSecondary" too, rather than reworking the callers to pretend they are "DraftMain". Whether the drafts page should keep its own identity elsewhere still needs a look. I also update the comments to say the grid path covers either draft page. A test should open the drafts page of an Elite user with drafts, edit a post's caption there, and check that the post's message is updated on the server.